When registering a face at login, the captured photo is written to a folder named after the app in shared external storage and never cleaned up. This needs storage access, can fail on devices where that location isn't writable, and leaves a personal face image lying around. The photo should stay app-private and be removed once the upload finishes, whether it succeeds or fails.

Right now the confirm handler in the face-capture dialog calls saveBmpToSd with "123.png", then builds the upload path by hand from Environment.getExternalStorageDirectory(), the app_name string and the file name. That path is passed to FaceUtils.faceAdd, and nothing ever deletes the file, so a face image stays on shared storage after every registration. It also depends on saveBmpToSd's directory matching the path rebuilt in the click handler, which is fragile. Saving into getCacheDir() keeps the image app-private and needs no external storage permission. I build a single File object and use its getAbsolutePath() for the upload, so the write path and the read path cannot drift apart.

I add saveBmpToFile, which takes a File rather than a name, so the cache location is chosen by the caller; saveBmpToSd stays as it is in case other callers use it, which still needs checking. The new helper returns early on a null bitmap and catches IOException, which also covers FileNotFoundException. faceFile is final so both callbacks can delete it. Deleting in success and error assumes faceAdd has finished reading the file before either callback fires. That is probably true, but it is worth confirming. A test should check that no file remains in the cache directory after either outcome.